Many restart lambdas cast their composer argument to the concrete ComposerImpl class instead of the public Composer interface. That ties them to a runtime implementation detail and fails whenever a different Composer implementation is passed. They should accept any Composer.

Right now ComposableFlagsInvoker.invoke takes the untyped composer argument and casts it to ComposerImpl before calling the composable, whose flags come from RecomposeScopeImplKt.updateChangedFlags. The cast to the concrete class is stricter than it needs to be. The composable callee probably only needs the Composer interface. If the runtime, a test harness or a wrapper ever supplies another Composer implementation, the cast throws ClassCastException on every restart of the scope. The same pattern appears in many other restart lambdas, including ActorTextContent, ItemsUpdateScope, HeaderUpdateScope and PlayerContentRecompose, so I am changing them together.

The fix is to cast to androidx.compose.runtime.Composer and swap the import. I am leaving the changed-argument handling and flag computation as they are. Before relying on the interface, I still need to check that nothing inside these invokers calls a member that only exists on ComposerImpl. A test should invoke the lambda with a non-ComposerImpl Composer and expect no cast failure.